The login style is stored and compared as bare integers, 0 and 1, across the login, register, password and phone-unbinding presenters. It is easy to mix up which number means account login and which means phone login. The code should name the two modes so the intent is clear and the values stay consistent everywhere.

In OnePlayResultPresenter, after a one-click login, preferencesUtl.setLoginStyle(0) runs. The comment beside it says one-click login is recorded as 0, but nothing says what 0 means. Other presenters write and switch on the same 0 and 1: LoginPresenter, LoggingPresenter, SubmitPwdPresenter, AccountRegistPresenter, PhoneRegisterPresenter and RelivePhoneNextPresenter. In LoggingPresenter, 0 leads to loginByUserNameRequest, so 0 is account login and 1 is phone login. I want a LoginStyle holder in com.sy.sdk.model with ACCOUNTLOGIN and PHONELOGIN as int constants. I prefer int constants over an enum because getLoginStyle still returns a stored int, and the existing switch statements accept compile-time int constants in their case labels without any change to the preferences layer.

The values must stay 0 and 1. Preferences already saved on devices hold those integers, so the mapping cannot change. Every call site goes in the same pass, and each file needs the new import. There is no change in behaviour. A test should check that ACCOUNTLOGIN equals 0 and PHONELOGIN equals 1, and that a one-click login still leaves getLoginStyle at the account value.